The Field Sqor screen doesn't behave like the other play screens (Play Tac Toe, Matchup, Fantasy Card). It isn't built on the shared play-module activity base, and it has no access to the shared play view model. Its selected-players bottom sheet and payout list each declare an adapter that setup never creates, so reaching that setup probably fails instead of showing the lists. The screen should share the common play-module behaviour and state, and it should show the selected players and the payout structure for the chosen game with the amount bet.

Right now FieldSqorActivityNew extends plain AppCompatActivity. It holds lateinit adapters for the selected players (FieldSqorSelectedPlayersAdapter) and the payouts (PayoutPicksAdapter), and it declares its own lateinit AppSharedPreference. onCreate binds the layout, sets the title to "Field Sqor" and calls prepareLeagueInstancesAdapter, prepareSelectedPlayersBottomSheet and prepareSelectedPlayersAdapter, among others. Inside prepareSelectedPlayersAdapter, a local list and a LinearLayoutManager are set up, and inside preparePayouts only a LinearLayoutManager, before the rest of the body runs. Neither adapter is ever constructed, so the first access to either one probably throws an uninitialized-property error. There is also no PlayViewModel. Both adapters need one: FieldSqorSelectedPlayersAdapter takes a list, a context and the view model, and PayoutPicksAdapter takes the selected game, the view model, a context, a count and the bet amount.

I'll follow the pattern the sibling screens already use. The class will extend PlayModuleBaseActivity, and onCreate will create playViewModel through ViewModelProvider with PlayViewModelFactory(this, this). That has to happen right after the binding is set and before the prepare calls, because they read playViewModel. I'll drop the local appSharedPreference field on the expectation that the base class exposes what the screen needs, but I still need to check every remaining use in this file against what PlayModuleBaseActivity actually provides.

With the view model in place, prepareSelectedPlayersAdapter will build selectedPlayersAdapter from an empty list, applicationContext and playViewModel. preparePayouts will build payoutPicksAdapter from selectedGame!!, playViewModel, applicationContext, a count of 0 and playViewModel.moneyBetted. PlayTacToeActivityNew passes the selected-player count and names the bet argument bettedAmount; here I pass both positionally. The 0 count may need revisiting once the screen observes selected players. The forced selectedGame!! is a real edge case: if the screen opens without a selected game, preparePayouts will throw, so I need to check where selectedGame gets set and that it is set before preparePayouts runs.

Other screens are moving to property access on the adapters (playersList, leagueInstancesList) and to renamed fields like isFromPlayerStats and clicked. This file will probably need the same treatment anywhere it touches those members, so I'll check for that before building. A test should confirm that the activity gets through onCreate with a selected game present, and that both RecyclerViews end up with non-null adapters tied to the shared view model. A second case should cover launching without a selected game, so that the behaviour there is deliberate rather than a crash.